Our SVN submodule tests only cover modules listed in a project's .gitsvnextmodules file. A main project whose trunk carries svn:externals is never exercised. Nothing checks that running update turns those externals into submodule entries next to the configured ones, with the path, URL and revision the external names. Externals are how many SVN projects pull in shared code, so a regression there would go unnoticed. I want a test that sets svn:externals on the main project's trunk, runs update, and checks the resulting submodule status. Absolute and repository-relative externals, pegged and -r revisions, should all be covered.

The test class builds its scenarios through a `checkout(lib, revision)` helper. It creates a "main" SVN repository, commits a trunk/.gitsvnextmodules naming `lib` at the given revision, then creates and fetches a Git work tree through `GitConfigSource`. The main trunk never gets any other SVN properties. So every test here sees submodules that come only from the .gitsvnextmodules file, and nothing touches svn:externals.

To cover externals, the fixture needs a way to put the property on trunk before the Git side fetches. The simplest way is to widen `checkout` with a third argument holding the raw svn:externals text, or null for none. When it is not null, the helper runs `svnmucc propset svn:externals <text> trunk` against the main repository URL right after the .gitsvnextmodules commit. That keeps every setup step in one place. Adding a second helper would duplicate the repository and work-tree creation, and setting the property later in each test would come after the fetch had already happened. The existing callers pass null, so their setup stays as before.

For the new test I commit one file to lib, giving it revision 2. I then give main's trunk two externals. One is an absolute URL with a peg, `lib + "/trunk@2 ext"`. The other uses the `-r 1 ^/trunk self` form, which resolves relative to main's own repository root. Together they cover both the new-style peg syntax and the older -r syntax, and both absolute and `^/`-relative URLs, in a single property value.

The test should pin down several things. `update(repo, false)` returns false here. The status list then holds three entries in the order ext, lib, self, which is probably ordering by path. The `ext` entry has path "ext" and URL equal to the lib repository root, not lib/trunk. So the trunk part should be split off into the location, as it is for configured modules. Its revision is 2 and its status is NOT_INITIALIZED, because nothing has been checked out yet. For `self` I only assert the path. The exact URL that `^/trunk` resolves to is an interpretation detail I would rather not lock in until I have checked how the resolution code treats it.

An edge case worth keeping in mind: lib now appears both as a configured module at path "lib" and as an external at path "ext". The test confirms they stay separate entries keyed by path rather than being merged by URL. Whether externals with a `-r` operative revision are recorded as revision 1 or as something else still needs a look in the code. That is another reason the assertions on `self` stay minimal.

One small related cleanup: the test that re-runs init after reconfiguring the URL also checks out `refs/remotes/svn/trunk` in the submodule, which leaves it detached. Renaming it to `reconfiguredUrlIsSetUpAgainByInitThenCheckedOutDetached` makes the name match what the test actually does. No production code needs to change for this. If the new assertions fail, that points to a real gap in how externals are turned into submodules.